The subtitle appearance settings on the settings screen are stored under unrelated, misleading types. Text size, font and background use request-style types, and text color is held as a bare Object. That makes the model hard to read and allows values of the wrong kind to be stored. Each of the four settings should be held as the subtitle option type the screen actually offers.

RecordPrefs keeps textSize as AssetRequest, font as GroupRequest, background as RecordRequest and textColor as Object. Its doc comment even explains that these are just the types the settings setters cast to, and that textColor, cast to ItemRequest there, is kept untyped. The constructor and copy$default take the same types. copy$default picks each field by mask bit: bit 0 is textSize, bit 1 is font, and so on. The cause is that the setters in DispatchFunction cast the incoming value to the wrong classes. I am retyping the fields, the constructor and copy$default to SubtitleTextSize, SubtitleFont, SubtitleBackground and SubtitleTextColor, and I am trimming the comment to match.

The casts in DispatchFunction cases 11 and 12 need to become SubtitleTextSize and SubtitleFont. I expect the background and text color cases to need the same fix, though I still need to check them. PlaybackPrefs has the same flaw, so I am correcting it and its setter casts in the same pass. RecordPrefs' equals probably uses Objects.equals for textColor, which still works after the retyping. A test should set each subtitle option through the view model and check that only the masked field changes and that no ClassCastException is thrown.